The hotel menu models include a class called MenuItem2, which is the item type behind type-1 wedding menu sections. Each of these sections holds a series name plus groups of dishes. The name says nothing about what the class is, so anyone reading the wedding menu screen or the model package has to look up what a "2" item contains. Please give this class a descriptive name that says it is a section of grouped dishes. Update every place that uses it, including the doc comments. Menu behaviour must not change.

WeddingMenuActivity's addMenuContent switches on the parsed menu type. It treats content for type 0 as DishListMenuItem, type 1 as MenuItem2 and type 2 as MenuItem3. The cast to MenuItem2 happens in three places: the horizontal column builder, the branch that reads only getContent().get(0), and the per-index phone branch. Each one calls getItem() to get an ArrayList of Model and getSeries() for the header text. Model's own doc comment describes it as "one group of dish names inside a MenuItem2 section." So the class really is a section made of dish groups. The numeric suffix hides that, while its sibling DishListMenuItem already has a descriptive name.

I'm renaming the class to DishGroupMenuItem, along with its constructor and file, inside the same package. I'm not wrapping it or adding an alias. A rename keeps the type identity, so the existing casts behave exactly as before. It also leaves no second class to keep in sync. MenuItem3 and MenuItemModel3 have the same naming problem, but I'm leaving them for a separate pass to keep this change small. Inside the activity I'll keep the local variable names menuItem2, menuItem2Data and phoneItem so the edit stays a type-only swap. The variable names are a little stale now, but they don't change behaviour. I'll update the addMenuContent doc comment and the Model doc comment to the new name.

Other things to check: the import in WeddingMenuActivity. Any other importer of MenuItem2 in the project still needs a search. If JSON parsing or reflection refers to the class by name, for example a type token or a mapping keyed by class name, that needs a look too, because a missed reference would break at runtime rather than at compile time. A test should deserialize a type-1 menu into DishGroupMenuItem. It should then check that getSeries() and getItem() come back unchanged, and that addMenuContent still builds the type-1 columns without a ClassCastException.